On the saved-image screen, setting an image as wallpaper has two weak spots. If the phone refuses the wallpaper, the user should see "Wallpaper Not Set ! Please Try Later", and nothing checks that they do. If the user rotates the device while the wallpaper is being set, the progress dialog stays attached to the old, destroyed screen instead of going away. We want two guarantees: a refused wallpaper always gives that message, and recreating the screen mid-operation never leaves a dialog showing on the old screen. The aim is to avoid leaked windows and confusing leftovers.

Today the WallpaperManager shadow in DownloadsTest has only a success path. Its setBitmap stores the given bitmap in a static field, and savedImageIsShownSetAsWallpaperSharedAndAttached checks only the "Wallpaper Set As Background" toast and the stored bitmap. The failure branch of the wallpaper action goes unchecked. Nothing pins down the behaviour when ViewImage is torn down while its background work is still running. That is the case where a dialog opened by a task tied to the old activity tends to outlive it.

For the failure path I make the shadow's setBitmap declare IOException and throw it when a static refuse flag is set. This needs no second shadow class. Both paths run in the existing test: set the wallpaper once, then flip refuse and click again, then wait for the "Wallpaper Not Set ! Please Try Later" toast. The fields are static, so the test has to reset refuse to false at the start, next to clearing bitmap. Otherwise one test's refusal could leak into another test. I should also check whether any other test uses this shadow and depends on it never throwing.

The rotation case is harder. The wallpaper task runs on a real background thread. It could finish and dismiss its own dialog before I get a chance to recreate, and then the assertion would prove nothing. So the test needs the AsyncTask serial queue held shut until after the recreate. The shared test base is gaining a latch-based hold and a way to drain the queue and idle the main looper. I use both here. The helper that opens the viewer does not expose a controller. Instead I build ViewImage with an ActivityController from an intent carrying position 1 and the saved paths, so that recreate() is available. After the click I take ShadowDialog.getLatestDialog(), assert it is showing, recreate, and assert it is no longer showing. Then I open the latch and finish the background tasks. That way the delayed result lands on the destroyed activity inside the test, not after it.

The main edge case is that late result. When the task completes after the activity has been destroyed, it must not crash. It must also not show or touch a dialog on the old window. Draining the tasks at the end of the test exercises exactly this. The production side of ViewImage probably needs to dismiss its dialog when the activity is destroyed, and probably needs to ignore or guard results delivered afterwards. I still need to look at how ViewImage holds that dialog today. The tearDown in the base counts the latch down, so a test that fails midway does not leave the queue blocked for the next one.

The same pattern shows up elsewhere. In BrowseTest, Gridview's loadingDialog and FullImageActivity's progressDialog get the same recreate check. The videos and home screens get held-then-offline checks. So this fix belongs with a broader pass over screens that run AsyncTasks. The test here should pin down three things: the failure toast text, that the dialog has stopped showing after recreate, and that finishing the held task afterwards completes cleanly.